ToastUtil keeps two context-taking makeText overloads, one for a string and one for a string resource, that only forward to showToastText and showToastRes. Callers should use the explicit methods so text-versus-resource intent is obvious and the redundant overloads can go.

In MyTraceActivity, three calls go through ToastUtil.makeText with a context. One passes response.message, a String, for an empty reply the server answered. The other two pass R.string.param_error and R.string.network_error in showLoadError. Each makeText(Context, String) just returns showToastText, and each makeText(Context, int) just returns showToastRes. The only gain is brevity. The cost is that the choice between text and resource id is left to overload resolution.

I will make each call name its target directly: showToastText for the message, showToastRes for the two resource ids. Each call still ends with .show(), so behaviour stays the same. The context-free makeText(int) stays because it uses the application instance. Once every context-taking caller is switched over, the two context overloads can be deleted. That includes the wallpaper, theme and typeface pages, where errorType goes to showToastRes and message to showToastText, plus the download service and the launcher task. Any caller I miss will fail to compile, which confirms the migration is complete. A test should check that different toast text appears for a server rejection and for a network failure.